Every requester posts its EventBus results with bare numbers: 1 for login success, 5 for login error, 500 for a missing server response, plus others like 85/86 and 48/49 elsewhere. Nobody can tell what an event means without hunting through subscribers, and codes are easy to mistype or reuse. The login requesters should use the same shared, readable event identifiers as the rest of the app, with identical runtime behaviour.

DemoLoginRequester posts an EventObject with a raw integer id in three places. When the response status is 1 it posts 1 with the full response. When the status is 0 it posts 5 with the full response. When the response is null it posts 500 with an empty string. Other statuses post nothing. The same magic numbers appear across the other requesters in this package, such as LoginUserRequester, AgencyRequester and CancelRequester. They all share 500, so a typo in one place would silently route an event to the wrong subscriber.

I will import EventConstant from the eventbus package and replace each literal with LOGIN_SUCCESS, LOGIN_ERROR and SERVER_ERROR, matching LoginUserRequester. The values have to stay exactly 1, 5 and 500. Subscribers that still compare against literals, or switch on the codes, should keep working, so I need to check that those constants hold those numbers. Payloads, the status checks and the storing of user, token and channels stay untouched. Only the ids change. A test should run the requester against a success response, a status-0 response and a null response, and assert the posted codes are 1, 5 and 500 with the same payloads as before.